The boolean binder listens to the wrong preference stream. It follows the generic flag source rather than the preference's enabled state, so the bound value can drift from what the user has switched on or off. The binder should follow the enabled flag instead.

Today, `BooleanBinder` first runs `Intrinsics.checkNotNull(input, "")`. It then subscribes `this.subject` to `this.preferences.getFlagSource()`, cast to `FlowSource`, with `this.booleanObserver`, and this happens on both branches of the `next % 2` parity check. The observer is therefore fed by whatever that generic flag source emits, and that is probably not the observable that tracks whether the feature is enabled.

I could keep `getFlagSource()` and filter or map inside the observer. That would tie the binder to the internals of that source, though. It is cleaner to have the preferences object expose the enabled flag as its own observable and subscribe to that directly in both places. The call shape stays the same: the same `FlowSource` cast and the same `booleanObserver`. The null check still comes first, so a null input still attaches nothing.

The preferences class has to gain the new accessor. Other callers of `getFlagSource()` still need a look to decide whether they should switch as well. A test should bind with a non-null input, toggle the enabled preference, and check that `booleanObserver` receives each change. It should also check that a null input fails the null check without subscribing anything.